In TouchActionLog, and likewise in EventTracker, calls to the device-state utility are written with the fully qualified package name each time. This makes the touch and event tracking code noisy and hard to read. Calls should use the plain class name, with behavior left unchanged.

Today recordTouch in TouchActionLog builds a JSONObject for each touch. It fills down_x, down_y, up_x and up_y by calling formatFloat through the full path com.beldedor.playablead.util.DeviceStateUtil, even though the file already imports StringEncoder from that same util package. EventTracker's parameter builder does the same for total RAM and ROM, country, carrier, remaining RAM and ROM, net state, time zone, battery, brightness and volume. Nothing is broken. The repeated long prefix only hides which keys are being filled. The fix is to add a normal import of DeviceStateUtil in each file and call the class by its short name.

Since an import changes nothing at runtime, the JSON keys and parameter values stay exactly as they are. The one thing to check is that neither file already has another class named DeviceStateUtil, for example from the com.up.ads.tool imports in EventTracker, because that would clash. No new test is needed. If a test exists, it should still confirm that the touch JSON and the tracking params keep the same keys and formatted values.